In MenuActivity, the private helpers that lock and unlock the navigation drawer are named lockDrawer2 and unlockDrawer2. The "2" suffix suggests a leftover duplicate and makes readers look for an original that doesn't exist. The helpers should have plain names with no change in behaviour, so the drawer code is easier to read and maintain.

Right now lockDrawer2 sets the drawer layout to LOCK_MODE_LOCKED_CLOSED and turns off the toggle's drawer indicator. unlockDrawer2 sets LOCK_MODE_UNLOCKED and turns the indicator back on. Both calls use safe calls on drawer, so they do nothing when drawer is null. The only callers I can point to are the Bus subscriptions for MenuModels.DrawerLock and MenuModels.DrawerUnlock, which are registered next to refreshAccount(). The "2" suffix has no clear meaning, and I don't see a first version these are meant to differ from. Dropping it is purely a naming fix.

I'll rename both functions to lockDrawer and unlockDrawer and update the two Bus subscriptions that call them. Both functions are private, so no other file can reference them. Before building I still need to search the class for any existing lockDrawer or unlockDrawer with the same signature, since that would clash. Behaviour has to stay exactly the same, so no new test is needed. The existing flow of posting DrawerLock and DrawerUnlock should still lock and unlock the drawer and hide and show the indicator.